The live-room popup rules no longer compile against the updated standard dialog framework, whose rule and registration APIs have new names and signatures. The live module needs to follow those APIs so live-room dialogs keep being filtered and shown exactly as before.

In SDialogLiveRule I override pushType() to return SDialogPushType.LIVE. I also override buildExtraRules, which takes the list from super and appends SDialogLiveTemplateRule. The base class AbsSDialogPushTypeRule now exposes these hooks as getPushType() and buildValidRules, so my overrides no longer match. I am only renaming the overrides, not restructuring them. The push type stays LIVE, and the template rule is still appended to whatever super.buildValidRules returns. The doc comment says the template rule is "checked in both lists". It needs a look after the rename, to confirm it still describes which list this hook feeds.

The sibling live rules need the same treatment: isValid becomes verdict and pushType() becomes getPushType(). StandardDialogLiveManager also needs updating. That covers addPushTypeRule, the scene's type field, the extraRule property with its buildRules/buildValidRules methods, and the vector parameters pushTypeRule and entities. A test should pin down three things. The live rule reports LIVE. Its valid-rule list is the base list plus one SDialogLiveTemplateRule. Registration still yields a live rule only when some scene has type 2.